The tree diff treats the two root elements differently from every other node. It starts by descending into the roots' children and never compares the roots themselves. A change to a root attribute, such as `<pedido id="1">` becoming `<pedido id="2">`, does not appear in the result, and two documents whose roots have different names are diffed as if the roots matched. Roots should follow the same rules as any other node, so the diff reports changes to the whole document.

Right now `LevelTreeDiff.compute` creates the `treediff` element and goes straight to `traverse(gellipaA1, gellipaB1)`. That call walks the roots' children level by level and leaves the pair of roots unexamined. Nothing compares the root names, and `attributeDiff` never runs on them. A root attribute change is dropped without any sign. A renamed root is treated as a match, and only its children get compared.

The fix belongs at the start of `compute` and should reuse what `traverse` already does for child pairs. When the root names match, I run `attributeDiff` on the roots and then `traverse` as before. When they differ, I call `deleteSubtree` on A's root and `addSubtree` for B's root. For `addSubtree` I pass B's document as the parent, the root's previous sibling, and `findOrder` over `b.getChildNodes()`. The previous sibling can be a comment or processing instruction, or null, so I still need to confirm that `addSubtree` and `findOrder` accept a document node as parent and a null sibling. I prefer this over teaching `traverse` to include its own starting node, because `traverse` is probably shared by the recursion, and changing it could emit every entry twice.

The test should cover both cases. For `<pedido id="1">` against `<pedido id="2">` with identical children, the first child of `treediff` should be a `changeattr` with xpath `/pedido`, and its first child should carry newvalue "2". For `pedido` against `factura`, there should be a `delsubtree` at `/pedido`, plus an `addsubtree` that contains a `factura` element. I expect the existing `pedido` test with a `delsubtree` at `/pedido/nota[1]` to keep passing, since its roots share the name.